A deep link such as mzexpert://video?pk=abc&vid=v3 carries a pk that is not a number. Today such a link may not open its page. It should still open the video detail by vid, or the moker page by mid. Users follow shared links and expect them to land somewhere useful.

The deep-link handling routes a mzexpert://video or mzexpert://moker link to VideoDetailActivity or MokerActivity. It probably parses pk as an integer. When pk is not a number, such as "abc", the parse probably throws or drops the link, even though the link also carries a vid or mid that could identify the target. The fix I intend is to treat an unreadable pk as absent and fall back to vid for videos and mid for mokers. Rejecting the whole link is the other option, but it throws away a usable identifier. The routing code still needs a look to confirm where pk is parsed.

The test signs in as XIAOMING and launches. It follows the video link and checks that VideoDetailActivity is current with the "v3" vid extra. It then follows the moker link with mid=m1 and checks that MokerActivity is current. That pins down both fallbacks.